The search-query and filter references for the word list view model implement the standard Kotlin one-argument function interface instead of the project's own one-argument callback type. Callers expecting that project type cannot accept them. They should conform to it so search and filter changes still reach the view model.

Today OnSearchQueryChangeReference extends Q4.g_2 and implements Function1. It overrides invoke, switching on kind: 12 forwards a String to onSearchQueryChange on the WordListViewModel receiver, and 13 is documented as onFilterChange. The consumers that take these references probably expect P4.c_2, the project's own one-argument interface, so a Function1 does not fit. The names of P4.c_2 and g_2 are unclear. I read i as its single method, taking and returning Object.

I'll swap the implemented interface to P4.c_2 and rename invoke to i. I keep the body and the kind dispatch as they are, and I drop the kotlin.jvm.functions.Function1 import, which is then unused. I won't wrap it in an adapter around Function1, since that adds a layer for no gain. Anything that calls invoke on this object, or casts it to Function1, probably has to change too, and I still need to check where it is built and used. A test should check that i with kind 12 passes the query string to onSearchQueryChange, and that kind 13 reaches onFilterChange.